Two helpers on ScopeCoroutine that start a block inside a scope coroutine, invokeInScope and invokeInScopeCatching, are currently public top-level functions. They are implementation plumbing, but they leak into the library's public API where users can see and depend on them. They should be hidden from outside the module.

Both helpers are declared with no visibility modifier, so in Kotlin they default to public. Each starts the receiver block with startCoroutineUninterceptedOrReturn, using the ScopeCoroutine itself as the continuation, and catches any Throwable. The catching variant differs only in that a timeout of this same coroutine does not rethrow its own cancellation, as its comment says. Neither is meant for users, and their signatures tie the API to internal details of ScopeCoroutine. Making them internal fixes that, and the function bodies stay as they are. I prefer this to adding a deprecation or opt-in annotation, because nothing outside the module should have been calling them in the first place.

The other change is probably a public API dump or binary-compatibility file. Its entries for these two functions, in the file's compiled facade class, will need to be removed. I also need to check that every caller, such as the scope builders and withTimeout, sits in the same module. No behaviour changes, so the API check itself is the real test.